The news list code and its helpers are cluttered with redundant casts: casts to NewsLoader on a tab's loader, Bitmap casts on results from the lazy image cache, casts on items taken from LazyLoader's queue, and an unused Element variable in NewsLoader. They add compiler and IDE warnings and noise. The code should read cleanly with the same behaviour.

In WONewsList, the tab's loader is cast to NewsLoader before its mCallback is set and again before execute() is called. The result of WrestlingOnline.lazy.getItem is cast to Bitmap. These casts add nothing if the loader field is declared as NewsLoader and getItem already returns a Bitmap. That fits the companion cleanup, where LazyLoader's queue seems to be a typed Vector of LazyItem and item.listener already has type LazyListener. I still need to confirm the declared types of the loader field and of getItem, because if either is broader the compile will fail. That check is the real risk here.

The same sweep removes the casts in LazyLoader and drops the unused Element local in NewsLoader's item parsing. None of this changes runtime behaviour. The null check on the bitmap, the "already loading" reattach path, and the per-item try block stay as they are. No new test is needed. A clean build with no new warnings, plus a quick run where the news loads and thumbnails appear, is enough.